The stage statistics test that taps the toolbar's filter action is flaky. Toolbar taps are debounced through a static gate, so a tap from an earlier test can leave the gate blocked. The filter tap then gets swallowed and the group selection sheet never shows. The test should open the sheet reliably, whatever order the tests run in.

Right now the test finds the StageTableFragment and idles the main looper for 600 ms before calling performIdentifierAction on R.id.filter. The idea is that toolbar taps pass at most one per 500 ms, so 600 ms of idle time should clear the debounce. The gate is static, though, and probably measured from the last accepted tap. If an earlier test in the same process left it ahead, advancing the Robolectric looper clock by 600 ms may not reach it. The tap is dropped and AppDriver.waitFor spins until it times out waiting for a CheckBox in the sheet.

A longer idle would only be a guess at how far ahead the gate sits. Instead I'll call resetDebounce from the uikit debounce utilities before idling, so this test no longer depends on earlier tests. I'll keep the 600 ms idle as well, since I'm not certain the reset alone clears the window, and update the comment to explain the static gate. Other tests that tap debounced views probably need the same reset, which still needs a look. The test itself should show that the filter sheet appears with its checkboxes even when it runs after other tests.